The activity that hosts a stack of fragments for a menu item does not build against the AndroidX fragment and AppCompat libraries the project uses. It refers to types and methods with unclear, meaningless names, so nobody can read or maintain it. Screens opened from the menu need to work as before: fragments pushed onto a back stack with the open animation, the toolbar's Up and home controls shown or hidden, titles restored on Back, and results, permissions, menus and touches forwarded to the top fragment. Make the activity compile against the real library API with readable calls.

Today SimpleMenuFragmentActivity imports androidx.f.a.d_2 and androidx.f.a.i and implements i.c_2. It calls a(), m() and mToolbar.a(...), overrides y_(), and forwards to fragments through single-letter methods like a(...), c(true) and e(item). The base classes it extends are written against androidx.fragment.app and AppCompatActivity. BaseActivityFragment's addFragment and getFabForFragment take androidx.fragment.app.Fragment. So this class probably does not compile, and its overrides no longer line up with the superclass signatures. The fix is to express every call through the documented API.

Most of the mapping follows from the arguments and types at each call. m() is the support fragment manager. The y_() override, which reads m().d() and m().a(index).h(), is OnBackStackChangedListener.onBackStackChanged using getBackStackEntryCount, getBackStackEntryAt(...).getName() and findFragmentByTag. a() is getSupportActionBar(). There its c, f and b with a boolean become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. b with a ColorDrawable becomes setBackgroundDrawable. The Toolbar call taking a context and a style becomes setTitleTextAppearance. The fragment forwards map by their parameter lists to onActivityResult, onRequestPermissionsResult, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and c(true) becomes setMenuVisibility(true). I keep the order of each call group as it is, so hide and show still toggle all three action bar flags together, and the main-activity path still disables them before setting getMainTitle().

The addFragment chain is the one that matters for behaviour. It begins a transaction, adds into the container with the tag, applies transit 4097 and adds to the back stack under the same tag. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the named constant and not a bare number. The back stack entry name staying equal to the fragment tag is what lets onBackStackChanged find the fragment by getName(), so I must not drop the addToBackStack(tag) argument. The startForResult and getFabForFragment signatures take Fragment so they match the base class.

Two names I align with the other code and do not derive. The touch hook becomes onScreenTouched, and the transition setup becomes setupAnimatedTransition. BaseActivity's documentation names setupAnimatedTransition as the step run before the content view. I still need to check that BaseFragment exposes onScreenTouched, allowsBackNavigation and hasCustomMenu under those names. Some comments still speak of a() and d(). They describe the same calls, so I can leave them or reword them later.

One deliberate addition is executePendingTransactions() right after pushing the root fragment, before I register the back stack listener. Commit is asynchronous. Without this, the root fragment's transaction could run after the listener is attached and the menu-main setup below has run. Flushing it first means the root fragment is in place before the title and toolbar appearance are changed for the main activity. onBackStackChanged still returns early when the count is 0, and it returns when the tag no longer resolves to a fragment, so a popped or missing entry causes no crash.

To verify, I want tests that open a menu item and confirm the root fragment is added with its title. Pushing a second fragment and pressing Back should restore the first fragment's title through onBackStackChanged. For the main activity, the Up arrow and home button should stay hidden, and with inverse colours the action bar should be white. startForResult from a fragment should deliver the result to the top fragment, and permission results and custom menus should reach the current fragment.